The font bar no longer lines up with the shared tab-bar view holder. It still reads a `container` and a `list` from the binding, but the holder now exposes its root view and lists as `rootView`, `primaryList` and `secondaryList`. The font bar should open, refresh and report its selection through that holder, the same way the other style bars do.

Today `FontManager.isSelected` returns true only when the `container` LinearLayout is visible, `getAdapter2()` is the adapter attached to `list`, and that adapter's `pending` equals the position. The opening path compares `getAdapter2()` with the adapter on `list`. If they match it calls `refresh()`; otherwise it calls `binding.setAdapter`. It then scrolls, hides `secondaryList` and makes `container` visible. The holder's fields are now `rootView`, `primaryList` and `secondaryList`, so `container` and `list` no longer match it.

I could add `container` and `list` back as aliases on the holder, but that would give two names for the same view. `BaseStyleController.isShowing` already checks `rootView` and `primaryList`, so I point `FontManager` at those and keep the `LinearLayout` and `RecyclerView` casts. The holder's doc says that in the style bars the root is a LinearLayout. The import of `FontViewBinding` in this file probably needs to move to the `binding` package, and I still need to check that. A test should cover three things:
- `isSelected` is false when the root view is hidden, false when another adapter is attached, and false when `pending` differs from the position.
- After the open path runs, the secondary list is gone and the root view is visible.
- An adapter that is already attached gets `refresh()` instead of being set again.